Page numbers stamped onto PDFs built from images do not come out centred. They appear to start at the anchor point and run off to the right. The page number footer should be centred horizontally on its anchor so it sits evenly at the bottom of each page.

When the footer is written, the page number phrase is passed to ColumnText.showTextAligned with the literal 6 as its alignment argument. In iText that number is probably ALIGN_BOTTOM, a vertical value that showTextAligned does not treat as a horizontal alignment, so the text is likely drawn left-aligned from xPos. The phrase therefore starts at the anchor instead of being centred on it. xPos is probably meant as the horizontal middle of the page rectangle; I should confirm how it is computed before relying on that. yPos is the rectangle bottom plus 25.

The fix is to pass Element.ALIGN_CENTER and import Element. This fixes the behaviour and also replaces an unclear bare number with a named constant. Moving xPos left by half the text width by hand would repeat work the library already does. The rotation and yPos stay as they are.

A test should render a page and check that the page number text is centred on xPos, both for short and for longer styled phrases.